When the API server accepts a connection but never sends a reply, a request made through the post-API helper never finishes. Its job is never reported as done, so callers hang with no outcome. Such requests should end after a reasonable wait and be reported as failed jobs, just as refused connections already are.

Today the test only covers a refused connection. It opens a ServerSocket, closes it, and then posts to the freed port. That job comes back quickly with _success false, and awaitJob waits up to 10000 ms for it. The case where the socket is still bound is never tested. With a backlog of 1, the system accepts the connection even though nothing calls accept or writes a byte. In that case the request probably blocks on the read with no limit, so Target.done never grows. The fix belongs in the request path, probably as a connect and read timeout on the underlying HTTP call, so that a stalled exchange ends up in the normal failure path.

I'll have the test post "j4" while the socket is still open and assert "j4 false". Then it closes the socket and posts "j3" as before. Because done now holds two jobs, that check waits on awaitJob(2). The chosen timeout has to fit under the wait, so I'm raising awaitJob's limit to 40000 ms. The test should pin down that a silent server produces a finished, failed job, not just an eventual exception.